Asking an OGR-backed vector source for its projection throws a NullPointerException when the file can't be opened or the named layer doesn't exist. Callers should get null back in that case. A later call should still find the projection once the source or layer is there.

Inside the synchronized block, getProjection opens the path with ogr.Open in read-only mode. It picks a layer by layerName, or by layerIndex when there is no name, and reads its spatial reference. ogr.Open returns null for a missing or unreadable file, and GetLayer returns null for an unknown layer. The code dereferences both without checking, so a missing source fails inside the try with a NullPointerException instead of reporting that there is no projection. I'll check each result right where it is obtained, log at finest level, and return null without setting cachedProjection. Because nothing is cached, a source that appears later still resolves. Returning early from the layer check inside the try probably still goes through the existing cleanup, but I need to look at the finally to confirm the data source gets released there. The new check also has to sit before the try, because there's nothing to release if Open fails.

I'm returning null rather than throwing because the method already signals "no projection" with null when the spatial reference is absent. Callers probably handle that case already. A test should build readers through DatasetReader.builder() for three cases. A nonexistent .shp should give null. A freshly created SQLite file with a layer in EPSG:26915 should give WKT containing 26915. The same file asked for an absent layer name should give null.